The function-backed LiveData observer in the media list package refers to its collaborators through opaque, unreadable names such as M_2, U4.i_2, T4.l_2 and methods a() and b(). That makes it hard to tell what it implements or whether equals and hashCode behave correctly. It should be expressed in terms of the real AndroidX Observer and Kotlin function-adapter types, with unchanged behaviour, so it reads like the sibling observer classes.

Today FunctionObserver implements M_2 and U4.i_2, holds a T4.l_2, null-checks it with U4.m_2.e, forwards a(value) to function.b(value), and exposes the function through b(), which returns H4.c_2. equals requires the other object to be both M_2 and U4.i_2, then compares the two b() results with U4.m_2.a. hashCode is b().hashCode(). Judging by the call sites, these are probably androidx.lifecycle.Observer, FunctionAdapter, Function1, Intrinsics.checkNotNullParameter/areEqual and kotlin.Function, with onChanged and getFunctionDelegate as the methods. The class's own doc comment already states the intended equality contract. The observers in app.media.results and the launch activity are being moved to the same readable types, so this class should match them.

I am renaming the types and methods and leaving the logic alone, rather than restructuring the class or merging the duplicated observers into one. The equals check still needs both interfaces before it compares delegates. hashCode still follows the delegate, which keeps it consistent with equals. The "function" parameter-name message also stays the same. Call sites that construct this observer or call a()/b() on it probably need a look to make sure they use the new names. A test should check these cases: two wrappers of the same Function1 are equal and share a hashCode; a different function, or a plain Observer that is not a FunctionAdapter, is not equal; onChanged invokes the function with the value; and a null function is rejected.